Many public methods in the file wrapper take a String parameter called `generic`, and `writeFile` calls it `gen`. The value is actually a folder path, split into directory elements when the file descriptor is built. It is not a generic name. Some of the same methods use "generic" in its real sense too: `recommonGen` and `userInfo.get(4)` both hold real generics. This makes the signatures misleading and easy to misuse. Please rename the parameter so it clearly means the repository folder path, with no change in behaviour.

Right now `checkoutFile` (both overloads), `checkinFile`, `checkinConcurrent`, `checkinRecommon`, `writeFile`, `replacewithFile`, `getFileVersions`, `getFileRecommonGenerics`, `createTempFile`, `addSource` and `isFileForAdd` each take a String second parameter. It is named `generic`, or `gen` in `writeFile`. In every method it is used the same way: it goes into `SCMFileMgmt.getDirectoryElements(...)`, and the result becomes the directory argument of `FileDescriptor_d`. In `addSource` it also becomes the directory argument of `projectObj.addSource`. The real generic is a separate value, `(String) userInfo.get(4)`, which `checkinRecommon` keeps in `initGen`, and `recommonGen` is another real generic. So the parameter name says one thing while the code uses the value as something else. Anyone reading `checkinRecommon` sees `generic`, `initGen` and `recommonGen` side by side and could easily think the first one is a generic too.

The fix is a plain rename to `folderPath` in every one of these signatures and at every place the parameter is used. The short overload of `checkoutFile` passes the value straight through to the long overload, so both need the new name together. The `DoesNotExistException` message in `checkinFile` builds the missing file's path from this parameter, `File.separator` and `filePath`, so it also switches to `folderPath`. The text users see does not change, because only the variable name differs.

I considered a few other options. I could leave the names alone and add comments, but the wrong name would still show up in signatures and in IDE hints. I could wrap the path in a small type, but that would change the API and every caller for what is only a naming problem. Renaming a Java parameter does not change binary or source compatibility, since callers pass arguments by position. That means no other file has to change, which matches the scope here. I am leaving `recommonGen`, `initGen` and the `userInfo` indices untouched on purpose, because those really are generics.

Shadowing is the one risk to check. In each method I need to make sure there is no local variable or field already called `folderPath`, otherwise the rename would fail to compile or quietly bind to the wrong value. The bodies already declare `fileName`, `fileDesc`, `localFile` and `scmd`, and I will check for a clash as I rename. I also need to find every use of the parameter, in case some method bodies use it somewhere other than the directory-element call. Leaving an old reference behind would cause a compile error, so the compiler will catch any I miss, but I will search for `generic` and `gen` in each method anyway. Comments like "Check in a file into its generic" talk about the real generic, so they stay as they are.

Behaviour should stay exactly the same. Each method passes the same string to the same calls in the same position, and the error message produces the same text.

For testing, there is no new logic, so what matters is showing nothing changed. The project should compile, and any tests that already cover checkout, checkin, add-source and version listing should pass as before. If I add a test, I would assert that `checkinFile`, on a missing file, still throws with the message starting "File: " followed by the folder path, the separator and the file name. That pins down the one place where the renamed parameter ends up in text the user sees.